The statistics report services (scene, weak-item, tour and agenda analysis) each build the same SQL filter fragments by hand. These are the restriction to employee numbers the current user may see (with "show nothing" when that list is empty), the region (bigOrg) and supervisor (smallOrg) filters, and the Begin/End year-month range. The copies have to be kept in step by hand, so a fix to one can easily miss the others. Share these filters so every report applies the same rules, with the generated SQL and bound parameters staying exactly as they are today.

Today the supervisor query in SceneStatisticsServiceImpl adds, after the "has a responsible dealer" EXISTS, an `E.EMPLOYEE_NO IN (?,...)` clause built from empNoList. If the list is empty it adds `AND 1=0`. It then adds the bigOrg EXISTS against vm_dealer_org_dudao_province and the smallOrg `E.EMPLOYEE_ID = ?`. Its `month` helper appends `DATE_FORMAT(column,'%Y-%m') >= ?` and `<= ?` for non-empty Begin and End. The Weak, Tour and AgendaAnalysis services repeat the same blocks almost word for word. One difference is the year-month expression: `T.YEARMONTH` in Tour, `A.START_DATE` formatted in Agenda, `B.CREATED_AT` in Weak.

I'll put these in one package-private final class with static methods in the report package. One method handles the visible-employee clause and one handles bigOrg/smallOrg. A third handles the month range, which takes the year-month expression as a string so each caller can pass a column, a DATE_FORMAT call or a derived column. I'm keeping the shared class on StringBuilder plus a List<Object> of params because every caller already works that way. Callers keep their own order of clauses. That matters because the positional `?` must line up with params: Tour applies employees, then months, then org, the same as before. Scene's `month` helper stays, but it only wraps the shared range method. Agenda's smallOrg filters on `A.USER_ID`, not `E.EMPLOYEE_ID`, so it keeps its own block and only uses the employee and month helpers.

The edge cases are the ones the old code handled. An empty empNoList must still produce `AND 1=0`. Null or "" Begin, End, bigOrg and smallOrg must add neither SQL nor a parameter. The empNoList maps are raw, so the helper needs a rawtypes suppression. A test should build SQL for each report with a mix of filters set and unset, then check that the SQL string and params list match the current output exactly, including the parameter order.